The inflate overloads in our data-binding classes begin with a call to androidx.databinding.g_2.g(), a symbol whose meaning is unclear and which does not belong to the public data-binding API. They should use a documented, readable call instead, so the bindings stay understandable and maintainable.

Right now GiftCardListItemBinding.inflate(inflater, root, attachToRoot) calls androidx.databinding.g_2.g() and then delegates to the four-argument inflate with a null component. What that call is meant to do is unclear. The same opaque line sits in many sibling bindings, such as CustomArticleBinding, ActivityCheckoutBinding, FaqBinding and MiniBasketDialogBinding. Whatever the name stood for, the obvious intent is to touch the default binding component before inflating with a null one. DataBindingUtil.getDefaultComponent() states that intent with a public API. Its return value is unused, the same as with the old call, and the delegation stays as it is.

I could delete the line outright. Instead I'm keeping a call to a named public method so each class stays consistent with its siblings. It also carries over whatever first-access side effect the old call was relied on for. Each affected binding class needs the DataBindingUtil import. Other files that still reference g_2 need a look too. A test should check that inflate still returns a non-null binding whose views are populated.